DispatchAdapter still refers to members by their old names. Several classes it reaches into have had fields and helpers renamed: the recording service, RouteUtils, PlacePickerActivity and NavigationController. The adapter must follow those names so the module compiles again. Its behaviour must not change: stopping recording, measuring the distance between samples, reporting place-search status and forwarding navigation status should all work exactly as before.

DispatchAdapter has several branches that reach straight into other objects' fields. The stop-recording branch stops `service.locationClient`. It clears `saveTask` and `timeoutTask` from `service.handler` and releases the wake lock. The sample branch measures distance with `RouteUtils.distanceMeters`. The place-search callback checks `activity.closed` before writing to `statusText`. The status forwarder calls `controller.host.showStatus`. Those classes now expose different names: `locationTracker`, `mainHandler`, `sampleTask`, `haversineDistance`, `destroyed` and `listener`. The navigation service and TaskDispatcher are moving to the same names, such as `mainHandler` and `destroyed`. So this is a rename follow-up, not a logic change.

I am adjusting the references in place rather than adding accessors or shims. A compatibility layer would only keep the stale names alive. The point needing care is `timeoutTask` becoming `sampleTask`. I need to confirm that `sampleTask` is the callback that used to be called `timeoutTask` and is not some other runnable. Otherwise a periodic task could keep running after recording stops. I also need to confirm that `haversineDistance` returns meters, because the 40 m over 1,000 ms speed check depends on that unit. Every guard and the order of operations stay as they are. Tests should check that stopping recording removes both pending callbacks and releases a held wake lock. They should also check that a destroyed picker or controller gets no status updates.